Callbacks and the page import loop share values through two separate SelectionState holder classes. One exposes its slot as `setValue` and the other as `value`. The holder type is misleadingly named and differs by package. I want every one of these call sites to use one standard single-element reference type, so the handoff between lambdas reads consistently. Import and share behaviour must not change.

Today ImportPagesLambda creates a bitmapHolder and a uriHolder for each picked URI. When the host is an OpenWithActivity, PageLoadLambda fills them: it writes the URI from Uri.fromFile before the bitmap loads, then stores the scaled bitmap. The loop reads them back when openWithActivity is null. Other hosts never fill the holders, so they get a null bitmap and fall back to fileUri. UriCallback, ImportFlow and ShareTabAction pass similar holders around. The lambdas package's SelectionState calls its slot `setValue`, while the app.runtime one calls it `value`. That name suggests a method, and it also changes depending on which class you import. The cleanest fix is Kotlin's Ref.ObjectRef with its `element` field. It is the standard captured-variable box and is already on the classpath alongside kotlin.Unit. Renaming the fields in one custom class would still leave two parallel types.

The swap has to cover every constructor signature, field declaration and read or write together, or the lambdas will stop matching their callers. Other users of either SelectionState class probably exist and still need a search. Casts stay as they are, because `element` is also untyped Object. Tests should check three things. A URI written by PageLoadLambda must be the one ImportPagesLambda reads. A null holder must still fall back to fileUri or fallbackUri. UriCallback must still replace the held URI only when flagged is true and the timestamp is greater than 0.